The profile screen reached from the person tab only covers the avatar, nickname, sex, birthday and account safety. It has no rows for the shipping address, bound third-party accounts, real-name verification or the login phone. Users cannot see these values on their profile or get to the screens that manage them from there. The profile should show the current address, verification status and login phone. Tapping each new row should open its screen: address management, account binding, real-name certification and phone setting. The address and verification text should refresh when the view model reports a change.

The binding class for the user info layout maps 10 views today. The root LinearLayout is index 0 and the bound rows and texts run from 1 to 8. The circular head icon, `head_icon_circle_iv`, takes slot 9 through `sViewsWithIds`. Three presenter listeners are built when the presenter changes (the 0x22 mask): show photo dialog on `mboundView1`, modify nickname on `mboundView2`, and account safety on `mboundView8`. The view model's nickname, sex and birthday each have their own dirty bit, up to flag 4 (0x10L). Birthday lands on `mboundView7`. Flag 5 (0x20L) is the catch-all bit.

The layout now gains seven bound views: four clickable RelativeLayout rows and three TextViews that carry values. The mapping has to grow to 17 entries. The head icon no longer sits at 9, because the new bound views take indices 9 through 15. So the icon moves to 16, both in `sViewsWithIds` and in the `bindings[]` cast passed to the superclass. If I leave it at 9, the superclass receives a RelativeLayout cast as an ImageView and the screen crashes on inflation. I add the seven final fields, assign them from `bindings`, and clear their tags the same way the existing ones are cleared.

The four new clicks follow the existing method-reference pattern: one lazily created listener object per presenter method, reused through `setValue`, and returning null when the presenter is null. I could route them through the numbered `_internalCallbackOnClick` path that `mCallback1` uses. But these are plain forwards, exactly like the account-safety row, so the OnClickListenerImpl pattern (Impl3 to Impl6) fits. Rows 9, 11, 12 and 14 get `forwardToReceiveAddressctivity`, `forwardToBindAccountActivity`, `forwardToAuthenticationActivity` and `settingBindPhone`. The first name is spelled oddly, but it has to match the presenter method exactly. Whether `UserInfoPresenter` declares all four with a View argument still needs a look.

For the values, address and verifyIdentity get new dirty flags 6 (0x40L) and 7 (0x80L). `onChangeViewModel` sets them on `BR.address` and `BR.verifyIdentity`. The outer read guard widens from 0x3dL to 0xfdL to include them. Each text is re-read and set under its own mask, 0x61L and 0xa1L: the view model bit, the catch-all bit and its own bit. `loginPhone` gets no flag of its own. It is read and applied only under 0x21L, so the phone text refreshes when the view model is replaced or everything is invalidated, not on a property notification. That is acceptable if the phone only changes through a separate screen that rebuilds the profile. Whether `UserViewObject` exposes `getAddress`, `getVerifyIdentity` and `getLoginPhone`, and notifies the two bindable ones, still needs a look. I also update the flag-mapping comment so the bits stay readable.

Edge cases: a null view model leaves all three strings null, so the texts clear. A null presenter makes every `setValue` return null, so the new rows clear their click listeners the same way the old ones do. `invalidateAll` and `hasPendingBindings` need to cover the two new bits. Whether those paths derive from the flag count or hard-code a mask still needs a look. If they hard-code one, they must widen to include 0x40L and 0x80L.

A test should sign in, open the profile from the person tab's username, and tap each new row. It should assert the expected activity starts, probably the address manager, the bind-other screen, the person certification screen and the first phone-setting screen. It should also check that the head icon is still found and clickable. That catches a wrong index, because the index shift is the easiest thing here to get wrong.